The DataStore preference keys (install id, selected beat id, privacy agreement, background mode, vibration) are private to the AppPreference implementation. Nothing else in the data layer can use them, for example a migration, a test, or another reader of the same store. The keys should be reachable from outside that class. Their stored names must stay exactly as they are so existing saved values keep loading.

Today AppPreferenceImpl declares its five keys as private vals in a companion object: appInstallIdKey, selectedBeatIdKey, agreePrivacyKey, enableBackgroundModeKey and isVibrationOnKey. They are built with stringPreferencesKey, longPreferencesKey and booleanPreferencesKey. Because of that privacy, any other code touching context.appDataStore would have to redeclare the name strings. That is fragile, since the comment already warns that renaming a key makes earlier values unreadable. Widening the keys' visibility inside the companion would still tie other users to the implementation class. So I'm moving the keys into a standalone object, AppPreferenceKeys, in the same package as public vals. AppPreferenceImpl will import each key by name, and its method bodies stay the same.

The important edge case is persistence. The string literals "APP_INSTALL_ID", "SELECTED_BEAT_ID_KEY", "AGREE_PRIVACY_KEY", "ENABLE_BACKGROUND_MODE_KEY" and "IS_VIBRATION_ON_KEY" have to move character for character, and each keeps its value type. The warning comment moves with them. The preference-key builder imports leave AppPreferenceImpl, while edit, appDataStore, first and map stay. The documented defaults for absent keys are not affected. A test should write values through AppPreferenceImpl and read them back through AppPreferenceKeys against the same store, and it should check the raw key names so that an accidental rename fails loudly.